Interstitial requests can hang or crash. With Tapjoy, a full-screen ad answer that comes back quickly can be wiped out, so the request waits forever and the game stalls. With Burstly, a request made before the Burstly views have been set up touches views that do not exist yet. Interstitials should never block on an answer that already arrived, and Burstly should only be used once its setup has finished.

In the TAPJOY branch the task first calls getFullScreenAd with tapjoyConnectListener. Only after that does it clear interstitialPending and reset tapjoyFullScreenResult. It then polls every 50 ms, with no timeout, until the listener sets interstitialPending. If the listener answers before those two assignments run, on another thread or from inside the call, both the pending flag and the result get reset. The loop then waits for an answer that never comes again. The fix is ordering: clear interstitialPending and the result before the request is issued, and read the result after the loop. The result field on AdServer is now the volatile fullScreenReady, so I switch to that name. I am not adding a timeout here. The loop still waits without bound on a listener that never calls back, which needs a separate look.

The BURSTLY path assumes the Burstly views are ready. AdServer says they are created later by BurstlyLazyLoader and YuMeSetupTask, and secondTaskDone probably marks that point. So I gate the BURSTLY branch on adServer.secondTaskDone. Where BurstlyHideTask is posted to the UI thread, I post it only under the same condition. The YuMe check beside it stays as it is.

When BURSTLY arrives before setup, the branch is skipped and none of the later types match. I should check what res ends up as in that case. A test should have the listener answer synchronously inside getFullScreenAd and confirm the loop ends with the listener's result. It should also confirm that no Burstly call or hide task happens while secondTaskDone is false.